The module accessors on ActivityModuleCache have names that don't match what they return. getFormModule hands back the TrainingApi, getDetailModule the UserApi, getMenuModule the CertificateApi, and so on. Call sites read as if a presenter wanted a "form" module when it is fetching training resources, which confuses anyone reading or adding code. I want each accessor named after the API it returns, and every caller in the presenters and controllers moved to the clear names. Behaviour must stay exactly the same.

In this presenter, showLabel, showFooter, showDetails and showName each get a TrainingApi by calling ActivityModuleCache.getInstance().getFormModule(TrainingDetailListActivity.class). They then call fetchResourceIds, fetchResourceValues, fetchMediaResources or fetchFamousVideos. The accessor casts the result of getOrCreateModule(clsActivity, TrainingModule.class) to TrainingApi. So "form" is just a misleading label. The same mismatch holds for every accessor in the cache: page→CommonApi, list→CommentApi, toolbar→FileApi, dialog→SchoolApi, search→ProfileApi, activity→CourseApi, menu→CertificateApi.

I'm doing a plain rename in the cache so each method is named for the module it builds: getTrainingModule, getUserModule, getCertificateModule, and the rest. I'm not adding aliases or deprecating the old names. The old names are the confusion, so keeping them only keeps it alive. The return types, the casts and the getOrCreateModule arguments stay the same. That means the cache key per activity class and module class is unchanged, and so is module reuse. Here all four call sites switch to getTrainingModule with the same activity class as before.

The rename touches every caller. That includes TrainingListPresenter, CourseFilterPresenter, PreviewLessonLoadTask, TypefacePresenter, CourseController (getMenuModule→getCertificateModule) and HomeWorkListPresenter (getDetailModule→getUserModule). I need to grep the whole project for each old name, because anything I miss fails to compile. That is the main check. No test is needed beyond a build and a smoke run of these screens. If a test does exist, it should assert that each renamed accessor returns the same instance on repeated calls for one activity class, as before.